The Robolectric UI tests each carry their own copy of the same screen-driving helpers: opening an activity, following the last started intent, idling the main looper, clicking a list row, reading a TextView, reading SharedPreferences, reading the latest toast, and closing whatever was opened. SharedJobsTest has private versions of all of these, and the company and seeker test classes have their own slightly different ones. The copies drift apart and make each test class longer than its actual checks. The tests should share one set of helpers so every class drives screens the same way, with no change to what the tests check.

SharedJobsTest keeps its own list of ActivityController instances. Its private start builds an activity with Robolectric.buildActivity(...).setup(), records the controller, and idles the main looper. nextIntent pulls the next started activity from the application shadow and asserts its class name. next combines the two. drainStarted, mainTab, clickRow and text are also private. The @After method walks the list in reverse and destroys only the activities that are not already destroyed. CompanyJobsTest has a similar static list and a closeOpened that reverses and destroys everything. The seeker test class probably has its own pick and row helpers too.

Harness already holds the shared API server, await and type, so it is the natural home for these helpers. I plan to move the controller list there as a static field, along with idle, open, nextIntent, follow (the old next), drainStarted, mainTab, clickRow, text, sp, toast, nextStarted and closeOpened. Each test class then imports them statically. I considered a common base class instead. Static imports fit better because Harness is already a static utility and the tests already call Harness.registerSeeker and Harness.await. I rename next to follow and start to open so the names read clearly at the call sites and do not collide with anything on the test side.

clickRow needs a different signature. The old helper took an activity and a list id, then clicked R.id.onclick_ly inside the row. A shared helper cannot assume which child to click, so it takes the RecyclerView, the position, and the id of the child to press. The city test passes city.findViewById(R.id.provinceRecyclerView) or cityRecyclerView with R.id.onclick_ly. sp gets two overloads: sp(key) for string reads, replacing SPUtils.getString(app, key), and sp(key, default) for the has_bind_company int check. I need to make sure the overloads return those types so assertEquals(2, sp("has_bind_company", 0)) still compares ints and .isEmpty() still works on the string form.

Closing is an edge case. The shared list is static, so it must be cleared after every test, or the next test would try to destroy controllers again. The old SharedJobsTest skipped activities that were already destroyed. Some tests finish screens themselves, for example the splash cancel and the logout, which finishes the main and set screens. Harness.closeOpened should therefore keep that isDestroyed guard while still running in reverse order and idling at the end. The company class's version had no guard, so the merged version should use the safer behaviour. Destroying in reverse matters because EventBus subscriptions are dropped on destroy, and the logout test depends on MainActivity reacting to ExitSucceed while it is still alive.

await already idled on each loop and once more after the condition passes; I keep that and add idle, frames and awaitFrames as public helpers. That should not change SharedJobsTest, which only uses await for toasts, preferences and isFinishing. splashGoesTo and cityScreen stay private because only this class uses them, but they switch to open and nextStarted. tipAfterOneSecond stays as it is. SharedJobsTest no longer needs its private server field. Harness.SERVER is a static field, so Harness's class initialisation already starts the server when the class first loads.

No new behaviour is under test here. The check is that every SharedJobsTest case still passes unchanged: install tip, guide, splash routing, choose side, both identity switches, settings and logout, feedback, the privacy asset page, city selection, and the messages page. Running the company and seeker classes in the same JVM also exercises the static opened list, which is how I confirm it is cleared between tests.